The video check response that quick create passes between pages cannot hold the logo's etag or the id of the published work. The share step then has nothing to share by, and the logo detail drops out. Both values need to travel with the response, including across a parcel round trip.

Today VideoCheckResponse carries the mp4 size, logo path and url, cdn, storage, renderer and version, and it is written to and read from a Parcel in a fixed order. The quick-create flow wraps it inside MainHotLocalPhotoItemBean, which parcels it along with the photo group. Once a video is published, the share presenter needs to call ServerApi.createShare with the work's id. It has nowhere on this object to keep that id, and the logo's etag from the server has nowhere to go either. I add logo_etag next to logo_path and a video_id string at the end, which QuickCreateSharePresenter sets.

Parcel fields are positional, so the read in the Parcel constructor and the write in writeToParcel must put each new field at the same spot. I keep logo_etag between logo_path and logo_url in both, and video_id after version in both. A mismatch would quietly shift every later field. A test should parcel a response with all fields set, including nulls for the new strings, and check that they come back equal, alone and when nested in MainHotLocalPhotoItemBean.